Relative time labels in our chat bubbles and other list rows are built by several different date formatter classes. Some have unclear names such as `c_2` with methods `a` and `b`. We want every screen to use one well-known relative-time formatter, set to the organisation's locale, so the code is readable and consistent.

Right now ConnectMessageAdapter builds a `DateFormatter` from `date.time.format` in its constructor and calls `setLocale` on it with `AppConfig.AndroidVersion.getLocale(context, level)`. Other screens use `relative.time.format.DateFormatter` or `r.a.a.c_2`, whose `a` and `b` methods are unclear. That leaves three formatter types doing the same job. A reader cannot tell which one is correct or how they differ. Since every call site already sets a locale and then formats a date, PrettyTime covers them all. Its `setLocale` and `format` are the same calls the adapter already makes, so here only the import, the field type and the constructor call change.

The same swap is needed in LessonsAdapter, PostCardViewHolder, SurveyViewHolder, PresentationViewHolder and EventCardAdapter. For `c_2`, `a` becomes `setLocale` and `b` becomes `format`. The build probably also needs the PrettyTime dependency. A test should check that a recent message's time reads as relative text in the configured locale.